The binding classes in the UI layer, including SettingsRowBinding, implement an interface named J0.a_2 and look up child views through a helper called a.a_2.e. Neither name says what it is, and the helper takes its arguments as id first, then view. Anyone reading or changing these classes has to guess what the contract and the lookup mean. The bindings should rest on the standard AndroidX view-binding contract and child lookup, so the code reads the usual way and tooling recognizes it. The lookup order and the reporting of the missing id must stay exactly as they are.

SettingsRowBinding implements J0.a_2 and finds each required child with a.a_2.e(id, view). It has two bind paths. One finds a SwitchMaterial and then a TextView and casts the root to LinearLayout. The other finds a MaterialCardView and then an ImageView and casts the root to ConstraintLayout. In both, the local id is set before each lookup, so the id of the first missing view is the one reported. The comment on the card path says this outright. The names J0.a_2 and a.a_2.e are unclear. From how they are used, the interface is probably the view-binding contract and the helper probably finds a child by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById.

I will change the class to implement ViewBinding and replace each helper call with findChildViewById(view, id). The argument order flips, so I have to swap view and id in every call. I keep the casts, the null checks, the order of id assignments and the root casts as they are. Lookup order is the one thing a missing-view report depends on. I am not touching the untyped primary and secondary slots. That is a separate problem, and the class comment documents it.

The same change has to go into the other bindings: MaterialCardItemBinding, ItemHeaderBinding and ContentCardBinding. It also has to reach the Kotlin EventListAdapter. That adapter additionally uses j_2.j for inflation, which should become LayoutInflater.from(parent.context).inflate. Other callers of J0.a_2 or a.a_2 still need checking. A test should bind a view that is missing each required id in turn and confirm that the first missing id is the one reported.